On the social media screen, the "Other" text field stays disabled when the screen opens with "Other" already checked, so the saved text can't be edited. Ticking or unticking "Other" also leaves the Done button in whatever state it was in, which can be wrong. "Other" should behave like the job source screen: Done should require text while "Other" is checked and be available again once it is unchecked.

During setup, `et_sm_other.setEnabled(false)` runs no matter what state the `sm_other` checkbox was restored to. So a returning user who had "Other" checked sees their text locked. In `onCheckedChanged`, the `sm_other` case only toggles the text field. The closing check then skips Done entirely for `sm_other`, so Done follows neither the new checkbox state nor the text. Checking "Other" with an empty field can leave Done enabled. Unchecking it can leave Done disabled, even though no text is needed any more.

I'll enable the field from `sm_other.isChecked()` at setup. In the `sm_other` case I'll call `updateEnablement()`, which I take to be the text-based check the watcher drives; that is worth confirming. I'll also widen the final condition so that unchecking "Other" sets Done to enabled. The order matters here: when unchecking, the unconditional enable runs after `updateEnablement()`, so an empty field can't block Done. I'll update the method comment to match. A test should cover a screen opening with "Other" checked and an editable field, checking "Other" with no text disabling Done, and unchecking it enabling Done again.